The video module passes bare integers around to say what kind of action happened to a video: 0 for a like, 1 for a play ("look"), 2 for a collect. The details screen sends these to the HTTP helper and the local database helper and switches on them again when data comes back, while the list manager does the same in its own code. Nothing ties these numbers together, so a reader cannot tell what a call means, and a mismatch between screens would silently update the wrong counter or flag. The action types should be readable and defined once, with behaviour unchanged.

Right now the details activity calls HttpManager.setVideoAction with 1 when playback starts and with 0 when the user taps like. It calls VideoListManager.insertCollectOrLook with 1 on play and 2 when the collect row is tapped. DataChange then switches on 0, 1 and 2 to bump favoritecount and set isLike, bump playcount and set isLook, or toggle isCollect. VideoListManager has its own switches on the same numbers when it writes like/look counts, clears look or collect flags, and inserts or updates a record. After updating a collect it calls back DataChange with 2.

The cause is simply that the contract lives only in the numbers. Each site has to agree with every other site by convention, and the comments next to some cases are the only hint of meaning. A module constants class, VideobConstant, already exists and other code already imports it, so the natural move is to put the three action types there as compile-time int constants under the nested VideobConstantUrl holder and use them everywhere: ACTION_TYPE_LIKE, ACTION_TYPE_LOOK and ACTION_TYPE_COLLECT. Using them as case labels needs them to be static final ints, not an enum or anything computed at runtime. An enum would be cleaner in theory, but the method signatures already take int, and the values are probably also sent to or compared with server data in HttpManager, which still needs a look. Keeping ints preserves every signature and every value.

The values must stay exactly 0, 1 and 2. Anything else would change what goes to the server, and would also change what the local database paths do. Since the switch labels and call sites move together, a wrong value would not fail to compile. It would just misroute actions, so I'll make sure each constant matches the old literal at each site. In DataChange the like and look cases come before collect. Fall-through behaviour is untouched because each case still ends in break.

In VideoListManager the like/look update switch, the clear switch, the insert-or-update switch, the `type == 2` check and the DataChange callback all need the same treatment. In HomePage the request code 101 used when starting the details activity should also come from the constants class as jumpDetails, so the matching onActivityResult check, wherever it lives, probably needs to use the same name. While I'm in these files, a few small cleanups fit: the buffer computation in the progress handler gets a clearer local name. VideoHistoryLikeActivity's setVideoList is really a getter, so I'll rename it to getVideoList and drop the unchecked cast to ArrayList along with its now-unused import. The list manager can return the new VideoListItem directly.

Other callers of setVideoAction or insertCollectOrLook elsewhere in the module may still pass literals. They will keep working because the values are unchanged, but they should be swept for consistency.

A test should pin down that the constants equal 0, 1 and 2. It should also check that DataChange with the like constant increments favoritecount and sets isLike, that the look constant increments playcount and sets isLook, and that the collect constant toggles isCollect both ways. On the database side, insertCollectOrLook with the collect constant should flip video_collect and trigger DataChange only when the update count is positive.